The app's in-app notifications travel as ordinary system-wide broadcasts. After a new address is saved or edited, the "refresh address list" signal goes out to the whole device. The WeChat sign-in code is handed to the login screen the same way, so any other app can send that action and set off a sign-in. These signals should stay inside the app: only our own screens should send or receive them. The shop and account API endpoints called from these screens should also use https instead of plain http.

Today `NewAddressActivity` calls `sendBroadcast` on itself with `BroadCastBean.RefreshAddressList` in four places. These are the `onSuccess` and the `onError`-with-code-200 branches of both `createaAddress` and `updateAddress`, and each is followed by `finish()`. `AddressListActivity` picks this up with a context-registered receiver. The WeChat flow works the same way: `WXEntryActivity` broadcasts `BroadCastBean.WXLogin` with the code, and `LoginActivity` registers for it in `onCreate`. A receiver registered this way accepts the action from any sender, and the refresh intent is visible outside the process. Nothing in these intents needs to leave the app.

I'll send and receive through `LocalBroadcastManager` from the support v4 library. Other classes already import from the support libraries, so it is probably on the classpath, but the dependency needs a check. I'm not going with `setPackage` on the outgoing intent or a permission-guarded registration. Those still go through the system and leave the receiving side open to outside senders, while the local manager keeps delivery inside the process. The catch is that sender and receiver must switch together, or the refresh silently stops arriving. So in `NewAddressActivity` I replace all four sends, including the `onError` fallbacks, which are easy to miss. In `AddressListActivity` the register and the `onDestroy` unregister both move to the local manager. The same applies to `WXEntryActivity` and `LoginActivity`.

Alongside this, the endpoint URLs here, `CreateAddress` and `Update_address`, move to https. So do the calls in the other screens (address list, delete, login, WeChat token and third-party login, feedback). Other screens probably have more http URLs and still need a look. Separately, the address-list picker sets its result but never finishes, so I'll add `finish()` there too.

A test should show that an outside broadcast no longer works. Open `LoginActivity`, send `BroadCastBean.WXLogin` with a code through the application context's global `sendBroadcast`, and idle the main looper. Then assert that no dialog appears, meaning no sign-in request was started. It should keep checking that denied or forged WeChat answers finish the entry activity. The old assertion that checked the global broadcast list for emptiness no longer says anything once sends are local, so it goes. Ideally another test confirms that saving an address still refreshes an open address list.